Flash-sale items are shown and added at their regular price. The store page's cart total, the cart and order totals all come out too high (the store page shows ￥64.00 where the discounted total is ￥55.90). Nothing stops a customer from adding more of a flash-sale item than its per-customer limit. Totals should use the sale price, and going past the limit should be refused with the message 此商品限购2份.

In the seeded data, the store test expects the store screen to show "￥64.00" as the cart total. That number ignores the flash-sale price of one of the cart's items, so the pricing code probably reads only the regular price. The same wrong total feeds the cart screen and the ConfirmOrder2 order, which should now show and save 55.90. The cart's figure after one more bowl should be 73.9 rather than 82.0. I want one pricing rule that all these screens share, so they cannot drift apart.

The sale also carries a purchase limit, and the goods details screen lets btnPlus keep going. For goods "102", which already has 1 in the cart, I want the test to pin down several things. One plus click goes to 2. A second plus click stays at 2 and raises the toast "此商品限购2份". Two minus clicks then step down through 1 to 0. At 0, the total goes back to "￥36.00". The edge is the limit itself: reaching exactly 2 is allowed, and only the step past it is refused. The check likely also needs a look wherever the cart's own plus button adds items.